Screens built on the generic form have no way to read back the preset values their form was built with, and no shared cancel action to call or override, since the form has no cancel button of its own. Subclasses such as payment confirmation need both, with cancel closing the screen by default.

Right now `setFormFields(data)` passes the map straight into `buildForm(getFormFields(formCode, data))` and keeps nothing, so a subclass has no way to get at those presets later. I'll store the map in a field and add a no-argument getter. It starts as an empty `LinkedHashMap`, so a caller that asks before the form is built gets an empty map rather than null. It holds the caller's own map, not a copy, so later changes to that map will show through. A null argument would also end up stored as null. The name overloads the two-argument `getFormFields`, which Kotlin subclasses override. That should resolve fine, but I still need to check that no subclass already declares a no-argument method with that name.

For cancel I'll add a public hook whose default is `finish()`. I'm keeping it separate from `onCancelConfirmation`, which stays an empty callback with its own meaning. Subclasses can override the hook or call it from their own cancel control, and any existing `onCancelButtonClick` in a subclass needs a look for a clash. Tests should check that the getter returns an empty map before the form is built and the exact map passed in afterwards, and that the default cancel finishes the activity.